The abstract BLE helper class carries a protected accessor for its wrapped device that probably nothing needs. It also never says why Battery Level is declared readable and notifiable. Trim the unused accessor and document the battery characteristic's role, so the class is easier to maintain.

Today BleDevice2 stores the BleDevice passed to its constructor and exposes it through a protected getDevice(). Next to the standard Device Information characteristics (hardware, firmware and software revision), it defines Battery Level on the battery service with FLAG_READ | FLAG_NOTIFY, with no comment. I believe no subclass calls getDevice(), but I still need to search every subclass and caller of BleDevice2 first. If one does use it, it has to switch to its own reference, or the accessor has to stay. Marking it deprecated is the other option the code suggests, but that keeps dead surface in an abstract base class.

For the battery characteristic I only add a one-line note. It is read and subscribed like the others, and BleDevice reports its value as the battery level. The flags stay exactly as they are. No runtime behaviour should change, so the checks are a clean compile and the existing device and chart-screen tests on a simulated sensor continuing to pass.